The like/preference filter view has a guarantee (担保) label group, but whatever the user picks there is ignored. The choice never reaches the list query, the saved preference form, or the summary of applied conditions. A guarantee filter should actually narrow results and be kept when a preference is saved.

When the filter is collected, the method builds `result`, `likeDataBean` and the `tempItems` summary from the other controls: pay channels, risk fields and so on. `mBinding.protectLabel` is never read, so its selection is lost. I'll read it with `getSelectLabelDatas()` and take the first entry, because this group behaves as single-select. If its value is "不限" (no limit), I add nothing, so the request and saved form stay unconstrained. Otherwise I set `result.setMargin(key)`, add "担保" plus the label text to `tempItems`, and mirror the value into `likeDataBean.getForm().setDepositSelect(...)` so the saved preference keeps it. I'm assuming the list is never empty, which probably holds for a single-select group with a default.

Tests should pin the behaviour in both paths. In the hall list request, selecting child 1 should produce `margin` equal to 1. In the saved edit-like form, child 2 should produce `depositSelect` equal to 0. The second case shows the keys are not simply the child indices.